The auxiliary practice screen still depends on an opaque two-field result type, `wk.j_2`, read through its bare fields `a` and `b`. It also calls PracticeUtils helpers whose names say little about what they load. The other game view models are moving to a standard first/second pair and clearer loader names. AuxiliaryViewModel should be brought into line so it keeps compiling and reads clearly.

Right now AuxiliaryViewModel fills its words in two places, `fetchWords` and the reload path. Each calls `PracticeUtils.buildPracticeSet()`, casts field `a` of the returned `wk.j_2` to Boolean for `completed`, and takes field `b` as the list. When `fromCache` is set, it calls `PracticeUtils.getLevelAuxiliaries(seedId)` instead. The CtThree, CtTwo, Sentence and Phrase view models are all switching to a `Pair` read through `getFirst()` and `getSecond()`, with renamed loader methods in all but Phrase. So PracticeUtils probably now exposes `loadPracticeAuxiliaries()` returning a `Pair`, plus `loadLevelAuxiliaries(seedId)`. That still needs confirming in PracticeUtils before I rely on it.

I'll keep this a pure rename and type swap rather than restructure anything. The handling of the result stays exactly as it is: the Boolean cast into `completed`, the `(List)` cast, storing the first returned list directly when `words` is null and appending with `addAll` otherwise, the `currentIndex = -1` reset, and the `fromCache` branch forcing `completed = false`. I should also check that `Pair` resolves to the intended class with an import, since nothing else in this file references it. A test should pin down two things: the first fetch stores the returned list itself, and later fetches append to it while `completed` follows the pair's first element.